The singer-list screen still refers to the old statistics classes: event types, click events, the play-activity counters and the singer request task. Those classes now live under the framework packages, and the counter field has a new name. Until this screen uses the new locations it won't compile alongside the rest of the tablet app. Singer taps must still be counted and reported exactly as before, both from the list and through the channel-click path.

Right now this screen imports EventType, ClickEvent, PlayActivityEvent and SingerRequestTask from the com.zaltatro.statistics packages. It bumps PlayActivityEvent.YUEKU_TAB_SINGER.clickCount in two places: in onItemClick, when the network is up and the position isn't adapter.getCount(), and in the channel-click handler, which has no bound check. The statistics code is moving under com.zaltatro.framework. EventType and SingerRequestTask go to framework.statistics, ClickEvent to framework.statistics.event, and PlayActivityEvent to framework.task. The new PlayActivityEvent enum exposes its counter as a public int named count. The singer search screen is being moved the same way, so I'm matching it here: same imports, and clickCount becomes count. The new ClickEvent still has a (Context, EventType, String) constructor, so the DownloadService.postEvent calls that pass the singer name can stay as they are.

I'm not changing any behaviour. The offline message, the guard that skips the footer position in onItemClick, and the missing bound check on the channel path all stay exactly as they are. Whether SingerRequestTask kept the same constructor and methods after its move still needs a look where this screen uses it. A test should check two things. Tapping a singer, by either path, raises YUEKU_TAB_SINGER.count by one and posts a CLICK_MUSICSINGER event carrying the singer's name. Tapping the footer position, or tapping while offline, leaves the count unchanged.